In the order fare view holder, the local variable that holds the fare detail adapter is named `myOrderAdapter`. That name suggests an order list adapter. It should describe what it holds, the fare breakdown, so readers don't confuse it with the order list adapter. Behaviour must not change.

Here the view holder gives its RecyclerView a new LinearLayoutManager, builds a FareDetailAdapter, attaches it, and fills it from order.getOrderDetailFare().getFareDetailList(). The local holding that adapter is called myOrderAdapter, which looks like it was carried over from an order list. Someone skimming this method could reasonably think an order adapter is being set up. I'm renaming it to fareAdapter so the name matches the FareDetailAdapter type and the data it displays.

The variable exists only inside this block, so the three lines that declare it, call setAdapter, and call setNewInstance are all that need editing. Nothing else in the file or project can refer to it, so no other file changes. The order of calls is the same: layout manager, then adapter, then data. The existing comment about a new layout manager and adapter replacing any earlier list stays accurate. This is a pure rename with no behaviour change, so no new test is needed. The existing fare-detail rendering should keep working as it does now.